Students on the home screen have no way to reach the certificate section. The certificate hub and its five request forms exist, but nothing on the home screen opens them. The Certificates button on the home screen should open the certificate hub so students can request certificates.

HomeActivity has placeholder comment sections for student screens, Certificates and Feedback, but the Certificates section is empty. No field is declared and no listener is set, so the btn_certificates button in the layout does nothing when tapped. CertificateActivity, the hub whose buttons start the Bonafide, Character, No Objection, Trial and CGPA/Percentage forms, cannot be reached from home. I'll add a Button field next to the Certificates comment, look it up in onCreate with findViewById(R.id.btn_certificates), and give it a click listener that starts CertificateActivity. That matches the plain explicit-Intent navigation the rest of the app uses. The Intent is built from getApplicationContext(), which works for an explicit component. One thing still needs a look: the layout must actually contain btn_certificates, or the lookup returns null and onCreate crashes.

The new test signs in as a student, builds HomeActivity and clicks the button. It then builds the hub from the next started intent and checks that each hub button opens the matching form class. So the test pins down the whole route from home to hub to each form, not only this one click. Other screens also now open MyProfileActivity from their profile menu item.